Sign-up writes the new user's password into the user data exactly as typed, so anyone who reads that data can see it. The data should hold a salted hash of the password instead. Accepting an invite, and confirming an e-mail change, must still work with the real password.

Today SignupAction puts password1 straight into the user row. AcceptInviteAction and EditEmailAction each check a password with a plain equals against row.get("password"), and each guards null in its own way. To store a hash, I need one place that writes it and one that checks it, so I am adding both to FecruUser and pointing all three actions at them. I am choosing PBKDF2 with HMAC-SHA256, a random 16-byte salt and a prefixed "pbkdf2:salt:hash" hex string. It needs nothing beyond the JDK, and the salt travels with the hash.

Data files written by hand still hold plain passwords. So if a stored value does not fit the hash pattern, I fall back to plain equality. A null password or null stored value never matches. I compare hashes with MessageDigest.isEqual. The sign-up test should confirm that the stored value no longer contains "hanapw". It should also check that posting the stored string itself as the password leaves the user on the login page (200), not redirected (302).